The video detail screen no longer builds because `LoginSession` now exposes `isOfficial` as a property instead of a function, and the code here still calls it like a method. It needs to compile against the current `LoginSession` API, with the screen behaving exactly as it does now.

Both `applyMemberState` and `initPlayerView` set `isTrialMode` from `detail.isMember` together with `LoginSession.isOfficial()`. The comment above the first one uses the same call form. Since `isOfficial` is now read as a property, the parentheses no longer resolve, and this file fails to compile along with the other callers. I'm not changing any logic, only how the value is read. I'll drop the call parentheses in both places and update the comment so it names the property the same way. That keeps the boolean condition identical.

The same move from a function to a property reaches the flash list adapter and fragment too, so those callers need the same edit. Some fragments and activities also switch their `presenter` overrides to `getPresenter()`. This class extends `BaseActivity`, so I still need to check whether it overrides `presenter` in a spot that also needs attention. A test should confirm that `isTrialMode` still comes out the same for each combination of `detail.isMember` and the session flag.